The geocache search request still returns its results as the older Geocache3 model, while the other request classes and their callers (the fetch service, the search and map tasks, the pocket-query paging) are moving to the single Geocache model. Search results should come back as Geocache, so callers use one model type throughout. I/O failures while sending the search should reach the caller.

SearchForGeocachesRequest keeps its results in a List<Geocache3>, and getGeocaches hands that list out. buildUrl builds the JSON body from the criteria set so far and passes it to executeWithFields. I am switching the field, the getter and the import to Geocache, the same as in GetPocketQueryDataRequest and GetMoreGeocachesRequest, so FetchGeocachesService can save the list with saveGeocaches without conversion. I am not adding an adapter that turns Geocache3 into Geocache. That would keep two models alive, and the callers already expect one type. The parser that fills the list probably needs a look, so it produces Geocache and not the old class.

buildUrl also gets throws IOException, matching the other two requests. executeWithFields can probably throw it, and the caller should see that failure instead of having it swallowed or wrapped here. Every caller of buildUrl must then catch or declare IOException. FetchGeocachesService already imports it, but its handling still needs checking. A test should confirm that the criteria set before buildUrl end up in the body, and that getGeocaches returns Geocache instances with their cache codes intact.